On the news detail screen, tapping the circle, QQ or WeChat share button before the article detail has loaded can crash the activity. The share buttons should do nothing until the detail is available, the same way the "more" menu already behaves.

The field comment on newsDetail says it stays null until showDetail runs. It also says the "more" menu checks for null, but the share button handlers read the field directly. The click listeners for shareCircle, shareQq and shareWechat call shareToCircle, shareToQq and shareToWechat without any check. Those methods probably dereference newsDetail to build the share content, so a tap during loading, or after a failed load that leaves the retry path showing, would probably throw.

I'll put the null check in each listener lambda, not inside each share method. This matches how the menu handles it and keeps the share methods free to assume a loaded detail. A silent no-op is enough, since the buttons are useless until showDetail runs. I'll also update the field comment so it no longer says the share handlers skip the check. A test should tap each share button before showDetail runs and assert that no crash and no share attempt happen, and that sharing works once the detail is set.